When a log-logistic distribution is defined by its mean and variance, nothing currently checks that the histogram it produces actually has the requested spread. We want assurance that asking for a given variance yields a histogram with that variance, so wrong shape or scale conversions are caught.

A `Distribution` of type `LOGLOGISTIC` is built from values that are probably a mean and a variance, here 60 and 400. It is then turned into a bucketed `histogram` by `calculateHistogram(1)`. Turning mean and variance into the log-logistic scale and shape is easy to get wrong. Treating 400 as a standard deviation, or mixing up the second moment and the variance, would still give a plausible-looking histogram, and might even land near the right mean, while the spread is off. The existing tests in this class check tails and specific keys. None checks the variance of the log-logistic case, so I want a test that pins it down directly.

I compute the weighted mean from the histogram itself rather than assuming 60. That way a small offset in the mean does not leak into the variance check. Then I take the weighted variance around that mean. Log-logistic variance is finite only when the shape exceeds 2. A coefficient of variation of one third keeps us well inside that range. Bucketing at step 1 and any cut-off of the tail will shift the result a little, so I compare against 400 with a tolerance of 20. That is loose enough for discretisation and tight enough to catch a wrong parameterization.